A signature that is deleted in sign mode stays in its page's list so the deletion can be undone, but a tap on its old spot still finds it. Tapping should only pick a signature that is still on the page, never an invisible removed one.

Today PDFSignManager owns the page's list of placed signatures and exposes it through getSigns(). Its hit lookup walks that list from the last entry to the first and returns the first sign whose rect contains the point. PDFSign now carries a to-be-removed flag: a deleted sign stays in the list for undo but is neither drawn nor hit. The existing lookup ignores that flag, so a deleted sign on top would still be returned. I could change that method in place, but its other callers may rely on it seeing every entry. So I'm leaving it alone and adding a separate lookup that skips flagged signs. I'm also moving the list into a base class for the page's not-yet-written objects, as a protected field, so getSigns() keeps the same signature and the loops here still compile.

The important edge case is overlap. If a removed sign lies on top of a live one, the lookup must fall through to the live sign beneath it, not stop at the removed one. If every sign under the point is removed, it must return null. Containment still follows RectF.contains. Tests should cover three things: topmost-first order among live signs, skipping a flagged sign to reach the one below, and a sign becoming hittable again once its flag is cleared. I still need to switch the sign-mode touch handling to the new lookup. I also need to check that exiting sign mode doesn't burn flagged signs into the page.